When a flagged WOW post is deleted, the student who wrote it gets no warning. The restriction service that counts these deletions already decides what the warning should say, in English and Spanish, but nothing delivers it. That student should get a notification of the WOW deletion kind. Its title should be the usual unacceptable-content title, and its body should be the text supplied with the request. It should appear in their notification list, arrive in real time, and go out as a push. Separately, a student's notification listing should take a notification type as well.

Today this service already notifies students about unacceptable WOW content, both singly and in bulk. The bulk path only notifies students returned by its lookup. What it lacks is a warning for the moment a flagged post is actually deleted. The restriction service, in its incrementCount step, builds the warning text itself and sends it with the request. So the titles can still come from the shared Message (the unacceptable_content_title and its Spanish form), but the message and message_es must come from the incoming WOWPostUnacceptableContentNotification rather than from Message.

I plan to write a new method that follows the shape of wowPostUnacceptableContent instead of widening that method with a flag. The text source and the notification type differ (NotificationType.WOW_DELETION here), and a separate entry point keeps the caller's intent clear. The flow is the same. I build a StudentPushNotification and save it only when the request is not a demo. Otherwise I stamp createdAt by hand so the push still carries a date. Then I send the English title and message through realTimeMessageService. I mark the student as having new notifications through restComponent with a one-element id list and true. Finally I send a single PushNotificationDTO to Firebase. That DTO carries account_id and language from the request, and push_notification_id is 0.

There are a few edge cases. In demo mode nothing is saved, so the notification_id on the push is probably empty, and the client should tolerate that. Any failure in the Firebase call is caught and printed, so the saved record and the real-time message still stand when the push fails. The real-time message only carries the English text. The request also needs to carry account_id and language, so the calling service has to fill them in.

The student listing getByStudentId gains a leading String type parameter. The interface, the controller that calls it, and probably the query behind it all need updating so that the type is actually applied. Every existing caller has to pass a type, and I still need to check how a missing type should behave. The interface also needs the new warning method declared.

Tests should pin down several things: the record is saved when not a demo and skipped in a demo, where createdAt is set; the title comes from Message while the body comes from the request; the type is WOW_DELETION; the push DTO fields match the saved notification; and an exception from the Firebase call does not escape.